The selection painter for chart shapes is out of step with the chart view and document classes it uses. The group type, the controller accessors, the shape-kind field, the geometry and paint-option calls, and the data-label controller methods it relies on have been reworked, so it fails to build alongside the other painters that have already moved over. I want it ported to the current API with exactly the same drawing behaviour: the same styled cell box for kind 53, the same fill-pattern and highlight handling, and the same data-label ranges for pie and kind-2 shapes.

The painter takes its controller `sc`, reads depth, area format, line format and fill effect, and then branches on `sc.kind`. For kind 53 it casts the grandparent to `PlotController`, reads whether the `ChartGroup` is stacked, and calls `drawStyledCellBox` with style 3 when stacked and 2 otherwise, passing `sc.getGeometry()`. Every other kind takes the fill-pattern path. That path checks the series `fillFormat`, `isPieGroup()` and `isAlternate()`, and then draws either the highlight or the plain shape through `drawFilledShape`. At the end it paints data labels. Pie groups use `paintRange(startIndex, endIndex)`. Kind 2 uses `paintRange(startIndex, -1)` when `getLabelAxis((byte)2)` is non-null, and `paintLine` when it is null.

None of those names still line up with the reworked classes. The sibling painters (`ValuePainter`, `CursorPainter`, `TitlePainter`, `BasePainter`, `ClearPainter`, `HandlePainter`) have already moved to `ChartGroup2`, `getFillFormat`, `getTitleRec` for the fill-effect slot, `createPaintOptions` in place of `getGeometry`, and `setRenderer` in place of `paintLine` on the `LineChartView`. This file has to follow the same mapping, or the package does not build.

I am doing a straight one-to-one substitution rather than restructuring the logic. The branches, the style bytes 3, 2 and 1, the `-1` end index, and the `(byte)2` lookup all stay. Behaviour is meant to be unchanged, so keeping the control flow identical makes a review easy. The mapping is: `kind` becomes `flags`, `isAlternate` becomes `hasUpperFace`, `getLabelAxis` becomes `getTickView` on `AxisGroupView`, `paintRange` becomes `drawSeries`, and `startIndex`/`endIndex` become `index`/`pointIndex`. `getTitleRec` returning a `FillEffectRec` is an unclear name, but the other painters already use it for that slot, so I match them. One detail is different in `CursorPainter`: it reads `sliceKind`, not `flags`, for its kind tests. I still need to confirm that `flags` on this controller's type really carries the old `kind` values 53 and 2.

There are a few edge cases to keep. The cast `(PlotController)sc.parent.parent` and the cast of its data to the group type can still throw on an unexpected tree shape, and the existing comment already says so. I keep those casts as they are. `createPaintOptions()` is now called per draw call, whereas `getGeometry()` probably returned a stored object. Each branch calls `createPaintOptions()` only once, so there should be no duplicated cost, but I want to confirm it has no side effects. The kind-2 fallback now calls `setRenderer(renderer)` where it used to call `paintLine(renderer)`. That matches what the other painters do, but whether `setRenderer` actually paints the label line, and does not just store the renderer, still needs a look in `LineChartView`.

Outside this file, `SelectionPainter`'s controller type must expose `getFillFormat`, `getTitleRec`, `flags`, `hasUpperFace` and `createPaintOptions`. `AxisGroupView` must provide `getTickView`, and `ChartGroup2` must keep `isStacked` and `isPieGroup`. All of these are probably already in place given the sibling painters, but I'll check each one compiles. The old `ChartGroup` import goes away here.

Tests should lock in behaviour rather than names. A kind-53 shape in a stacked group should produce a styled cell box with style 3, and in an unstacked group style 2. A non-53 shape should draw the highlight when one exists and the base shape when it does not. For labels, a pie group should request the range from index to point index. A kind-2 shape should request index to -1 when the code-2 axis view exists, and should fall back to the renderer hand-off when it does not. Shapes of any other kind should produce no label call. A recording renderer and a stub label controller are enough for all of these.